The profile picture preview on the registration screen is loaded through an unclear helper, `g_2`, called with single-letter methods, so nobody can tell what the call does. It should use the standard Glide API and keep its behaviour: show the picked image, with the ellipse drawable on error.

Today `showProfilePicture(Uri)` calls `g_2.a(this).a(uri).b(R.drawable.ellipse).a(profileImageView)`, and the import is `com.a.a.g_2`. That name is opaque. The other screens use the same pattern, and there `.b(R.drawable.ellipse)` becomes `.error(...)`, so I read this chain as with, load, error and into. I rewrite it as `Glide.with(this).load(uri).error(R.drawable.ellipse).into(profileImageView)`. I add no placeholder, override or dontAnimate, because the current chain sets none of them and a faithful rename should not change how the preview looks. The `MediaStore` bitmap decoding that follows stays as it is.

The import has to switch to `com.bumptech.glide.Glide`. The Glide dependency probably needs a check in the build setup. A test should pin down two things: a valid picked URI shows in `profileImageView`, and a URI that cannot be loaded falls back to the ellipse drawable.